The shop and its helpers use item and player-data classes spread over packages with unclear names. Their fields, such as variant, detail, bpCost and stage, do not say what they hold. These classes should live in one model package with descriptive field names, so the shop code reads clearly. Shop listings, item images and detail text should keep working.

Right now the shop setup task imports ActionData and Item from t0. It fills itemSlots with a query of the form "MISE_FLG = 1 AND STAGE <= " plus playerData.stage, the KIND filter and the ordering. Each row image is loaded from gfx/item/<name>/<name><variant><suffix>.png, where the suffix is "a" only for category 8, and a missing asset's IOException is swallowed. I am moving Item, ActionData and PlayerData into a single model package and renaming fields in place. I am not keeping the old classes as forwarding aliases, because then there would be two definitions of the same data. Item.variant becomes number, and the stage value used for the shop query becomes maxStage. I need to check in PlayerData's save and load code that maxStage holds the same progress value the query used before, so the shop unlock threshold does not shift.

Every user has to follow in the same step. ItemClickListener builds the sprite name from the variant and reads detail, bpCost and prepSpeed, which become description, cost and cooldown. ShopBaseActivity moves to bgmOn, bgmVolumeStep and seVolumeStep, and imports BattleStats and ResourceCache from data. Other files import Item from data and PlayerData from save, and they need the new package too. Most renames fail at compile time if I miss one. The SQL and asset path are built by string concatenation, though, so tests should pin both. One test checks the query text for a given progress value. Another checks that a category 8 item resolves to its "a.png" image and other categories do not.